Photos are being lost in a few ways. If two photos are saved within the same second, for example during auto-capture, the second one overwrites the first in the private folder, because both get the same timestamped name. Saves that run at the same time can also produce garbled file names. In addition, a photo stored by URI disappears from the album for good when reading it fails only briefly or because of a permission problem. Only a file that is really gone should drop out. Each capture should keep its own file, and photos that still exist should stay in the album.

Right now the file name is the prefix plus `dateFormat.format(Date())` with a ".jpg" extension. `dateFormat` is one shared object, and the comment I'm adding notes that saves run on several IO threads. SimpleDateFormat-style formatters are not thread-safe, so parallel saves can corrupt each other's output. I'll wrap the format call in `synchronized(dateFormat)`. That is the smallest fix, and it avoids a per-call formatter. The name still has one-second resolution, though. `saveToPrivateDir` simply does `File(dir, filename)` and opens a FileOutputStream on it, so a second save in the same second silently overwrites the first photo.

A check with `exists()` before writing would leave a race between two threads. Instead I'll claim the name with `createNewFile()`, which is atomic. If the name is taken, I append `_1`, `_2` and so on before ".jpg" until a claim succeeds, then write into the claimed file. The Photo record must store the name that was actually used, not the original filename. The comment about mkdirs failing also changes, since `createNewFile` is now what throws first, and savePhoto still returns null in that case. A test should save twice within one second, assert the two paths differ and both files exist, then delete the second and confirm the first is still there.

Separately, the accessibility check for URI-based photos catches every Exception and returns false, and getPhotosForCurrentUser then deletes the row. So a revoked read permission or a passing I/O error destroys the record. I'll narrow the false result to `FileNotFoundException`, which means the entry is gone, and treat any other exception as still present. A null stream from `openInputStream` still counts as gone. The comment needs rewording to match.